The user-data screen builds its nickname edit field with Anko helpers that have unclear names such as c0.B, c0.F and a0.c(). Nobody can tell what they set without digging. The code should use Anko's readable padding and layout-size names. The field's look and behaviour must stay the same.

In UserDataActivity the editText inside the verticalLayout is set up through c0.B(this, dip(20)) and c0.F(this, dip(20)), then given lparams(a0.c(), a0.c()). Judging by how the same calls are being replaced elsewhere in the project, c0.B and c0.F probably set horizontal and vertical padding, and a0.c() probably stands for match-parent. I plan to use Anko's named horizontalPadding and verticalPadding properties with dip(20), and matchParent for both lparams dimensions. The background, hint and margins stay as they are.

I'm choosing the named Anko extension properties over wrapping the short calls in local helpers, because Anko already exposes these names and the other screens are moving to them too. The imports have to change with this: drop a0 and c0, and add horizontalPadding, verticalPadding and matchParent. A quick check should confirm that the field still has 20dp padding and fills its parent.